The data-binding implementation classes name the inflated root view parameter `document` in both of their constructors and when they pass it to `setRootTag`. That name is misleading. This is a plain Android `View`, the top of the inflated layout, not any kind of document. Anyone reading `ActivityWebviewBindingImpl` and its sibling binding classes has to work out what the parameter really is. The parameter should read as the root view everywhere, with no change in behaviour.

Today `ActivityWebviewBindingImpl` takes a `View document` in its public constructor. It passes that view to `ViewDataBinding.mapBindings` with 13 slots, forwards it to the private constructor, hands it to `super` with the bound views cast from `bindings`, and finally calls `setRootTag(document)`. The view is the root of the inflated layout. The comment even says slot 0 is the root `LinearLayout`, exposed as `rootLayout`. Calling it `document` gives the reader the wrong idea of what it holds.

I'm renaming the parameter to `root` in both constructors and in every use. Nothing else changes: the slot count, the casts, the argument order, the `rootLayout.setTag(null)` call and `invalidateAll()`. The sibling classes have the same pattern, so I'm applying the same rename to them for consistency: `ActivityTopBindingImpl`, `ActivityTimetableBindingImpl`, `DialogConfirmPushSettingBindingImpl`, `ActivityTutorialBindingImpl`, `CommonDialogBindingImpl` and probably others.

One edge case is that `root` might shadow a field inherited from the base binding. In these constructors the view is only ever used as the local parameter, so shadowing changes nothing, but I'll check that no constructor body meant an inherited member. A parameter rename is invisible to callers, so call sites don't need to change. No new test is really needed. The existing inflate paths should still bind every view and tag the root with the binding, so that looking up the binding from the root view still returns it.